Several retry branches in the API callback classes start by fetching the IO dispatcher into a local variable that is never used. The coroutine is then launched on a scope built from a separate dispatcher call, which is sometimes Default and sometimes IO. A reader can easily take the unused IO local as the dispatcher the retry runs on, which is wrong wherever Default is used. It also triggers unused-variable warnings. I want these dead locals gone across the callbacks so each retry path shows only what it really does, with no change in behaviour.

In this callback class, every retry branch has the same shape. It is guarded by BaseRepository.isScareCode739, or isMyosCode735 in one place, or by the 401 token-expiry check. The branch assigns a local named dispatcher from Dispatchers.getIO(), builds a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and passes that scope to BuildersKt.launch together with a retry continuation such as GetRoamingPassesListRetry, SaveCashOutDetailsRetry, UpdateTicketRatingTokenRetry or RedeemVoucherRetry. It then returns. Nothing after the assignment reads the dispatcher local.

The problem is readability. In this file the retries actually run on the Default dispatcher, yet each branch also holds an IO dispatcher that hints otherwise. Someone tracing where a retry runs could be misled. The local probably survives from an earlier form of these branches, when the dispatcher was passed into the scope directly. The other callback classes show the same pattern. In ChangePasswordCallback, UpdateCreditCardCallback and ApiResponseCallback2 the scope really is built on getIO(), so there the local just repeats the inline call. In IppInstalmentCallback and ResponseCallback the scope uses Default, as it does here. I am cleaning all of them together so the code base has one consistent pattern.

I am deleting the local outright rather than feeding it into CoroutineScope. Feeding it in would switch these retries from Default to IO, which is a behaviour change. This task is cleanup only, and the choice of dispatcher for each retry belongs to a separate decision. Each scope expression stays exactly as it is, so Default stays Default and IO stays IO. I also keep the existing comments about which dispatcher and callback are involved. One comment in UpdateCreditCardCallback talks about the IO dispatcher, and it still matches the scope that remains.

Edge cases are few. Dispatchers.getIO() is a plain getter, so removing the call drops nothing the rest of the branch depends on. The early return, the EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments, and the continuation constructor arguments all stay as they are. I do need to check that no branch declares another variable named dispatcher later that relied on shadowing. UpdateCreditCardCallback passes a retryDispatcher into UpdateCreditCardReLogin. That is a different name and stays untouched. After the edit I also want to check whether the Dispatchers import is still needed in each file. It is, because every scope still calls Dispatchers.getDefault() or getIO().

Other callback files probably contain the same dead assignment, so I will search the project for that exact Dispatchers.getIO() local and remove every instance. I will not touch scopes built on IO that actually use it. A compile after the sweep confirms nothing else read the variable.

No existing test should need to change. A useful check still pins the behaviour down. For a response with responseCode "-1" and an error code that isScareCode739 accepts, the retry coroutine should be launched and the callback should not be notified directly. For a 401 with a token-expired error body, the token retry should run in the same way. Those assertions should pass unchanged before and after, showing that dropping the local has no runtime effect.